The list screen and the application class are hard to read because several names say nothing about what they hold. The fields that remember the last tapped item are numbered copies of the click arguments. The adapter setup function's name is misspelled. Dialog builders carry stray numeric suffixes, ad callback parameters are called p0, and one comment points at a line number that no longer matches. Names should say what each value is, so the ad-callback navigation can be followed and safely maintained. What the app does, and everything it stores or passes between screens, must stay exactly the same.

In MethodsListActivity, the item-click listener built in setAdaper copies its position, method and color arguments into three public fields, position1, method1 and color1. Nothing else says what those fields hold. The Facebook interstitial listener and the AdMob listener later read them in their failure, click and close callbacks to choose between CommandListActivity, TextMethodsActivity and QuizActivity. The "1" suffix makes them look like scratch copies of a parameter, when they are really the tap that an ad is waiting on. I am renaming them tappedPosition, tappedMethod and tappedColor, and updating the comments that explain this hand-off to use the new names.

The rest is the same kind of cleanup. setAdaper becomes setAdapter. It is private, so the only places to update are the ViewModel observer in onCreate and the comment near onUserEarnedReward that mentions it. The locals builder1 and alert11 in openWatchAndEarnAd, and builder1 in showDialog, become builder and alert. The override parameters named p0 become ad, loadAdError and adError, matching their types. One comment says the quota branch runs only when "line 856" found a stored value. That number is already stale and would go stale again after any edit, so I am describing the check itself instead. In GitApplication, showAdAsPerCount's parameter mContect becomes mContext, and setTypeFace's Button parameter, currently called textView, becomes button.

The code invites a bigger change. The navigation block is repeated almost word for word in six callbacks. One onError copy even checks the command count twice inside itself. Extracting a shared helper is tempting, but the copies differ in small ways. Some set and check the opened flag. One also requires tapWaiting and a non-null method. One compares the quiz title through a safe call with an == true check. Merging them means deciding which of these differences matter, and that is a behaviour change. I want it reviewed on its own, not hidden inside a rename. Keeping this pass to names only means a reader can confirm that every branch, condition and null assertion is exactly what it was before.

There are a few things to check. The three fields are public vars, so I need to search the project for other references to position1, method1 or color1 before renaming them. For showAdAsPerCount and setTypeFace, any Kotlin caller that passes the argument by name would stop compiling, so those call sites need a look too. Renaming override parameters away from p0 is probably harmless, because the ad listener supertypes are Java classes, where Kotlin does not enforce parameter names. Still, the build should confirm there are no new warnings.

Nothing persisted or passed between screens may change. The intent extra keys "position", "color", "method" and "id" stay the same. The SharedPreferences keys "WATCHADS2", "Addcount" and "Ads" stay the same. The preferences file name still comes from R.string.app_name. Because these are string literals and not identifiers, a rename tool should leave them alone, but I will check the result by reading it rather than trusting the tool.

Compiling is the main check. Beyond that, a useful test taps a non-quiz item whose method has commands, fires the interstitial's failure or close callback, and asserts that CommandListActivity starts with the tapped position and color in its extras. A second case taps an info method and expects TextMethodsActivity with its method and id. Those pin down the hand-off the renamed fields carry, and the tests should pass unchanged before and after.